The in-app browser test proves only that tapping a web link opens the page in the internal browser. The browser's overflow menu goes untested. "Copy URL" could stop putting the page address on the clipboard, or "Share" could stop offering the link to other apps, and nothing would catch it. I want the existing end-to-end test to also confirm that both menu actions work on the page that was actually loaded.

Right now aWebLinkOpensInTheInAppBrowser starts the stub server and providers. It builds the browser activity from the intent the feed fires, waits until the WebView reports a loaded URL, and asserts that URL equals the /about page. It stops there. I don't want a separate test that launches InternalBrowserActivity directly with a hand-made intent. Extending this flow is better, because the menu then works on the URL that actually came through LinkHandler, and that is what a user would copy or share. The name should change to say the test now covers the menu as well. The gallery test is getting the same treatment, so this keeps the two consistent.

Using Robolectric's shadow, I'll click R.id.copy_URL. Then I read the system ClipboardManager's primary clip and check that its first item's text equals the page. Next I click R.id.share and take the next started activity. That is probably a chooser, so I pull the wrapped intent out of Intent.EXTRA_INTENT. I assert it is ACTION_SEND and that its EXTRA_TEXT contains the page. I use contains rather than equals on purpose, because the share text may include a title or prefix. The test needs imports for R, ClipboardManager, Context, Intent and assertTrue. If share doesn't go through a chooser, the extra will be null and the test will fail loudly. I need to check that against the activity's share handler.